The help screen code is hard to follow. The fragment's three click counters are called itemIndex, tabIndex and pageIndex, although each one counts clicks on a single question row. The binding exposes the rows as firstOption to fourthOption instead of names that match the layout. A doc comment refers to a method only as "O". Anyone changing which answer expands has to trace indices by hand. The names should say which question or text each one belongs to, and the help screen should behave exactly as it does now.

Right now AboutFragment inflates the help layout and stores the binding in fragmentHelpBinding. It then attaches one AboutClickListener per row, with index 0 to 3 for firstOption through fourthOption. The listener uses itemIndex to track the parity of the contact answer: even expands it, odd collapses it. It presumably uses tabIndex and pageIndex the same way for the other two answers. Index 3 sends a mail intent. Nothing is broken. The problem is that the names describe positions, not meaning, and HelpBinding needs a class comment just to map them back to the doze mode, repeat interval and contact rows.

I'm renaming rather than adding comments, because comments are what already drifted. The binding fields become llDozeModeQue, llRepeateIntervalQue, llContactQue and tvContactUs. These match the constructor parameters, which keeps them in line with the layout ids, even the misspelled "Repeate". The mapping comment on HelpBinding then becomes unnecessary. In the fragment, itemIndex becomes contactClicks, tabIndex becomes repeatIntervalClicks and pageIndex becomes dozeModeClicks. The getBinding doc should name onCreateView. The listener indices stay 0 to 3 in the same order, so branch dispatch does not change.

Every reader of these fields has to be updated together. AboutClickListener's contact branch reads contactClicks. I still need to check that the repeat interval and doze mode branches increment the counters now named for them, and whether any other code touches these public fields. The binding must still be assigned before the getBinding calls, because getBinding throws otherwise. A test should pin down four things. Each question row toggles only its own answer. Repeated clicks alternate between expanded and collapsed. The arrow icon follows that state. The contact text still opens the mail chooser.